The Web UI initializer that hides repository pages decides whether the server is running in application mode by comparing the server mode string against a hardcoded "APPLICATION" literal. This check should rely on the server description service's own notion of application mode. Then hiding follows the server's actual mode and not a duplicated string that could drift.

Right now getInitializationData fetches IServerDescriptionService and compares APPLICATION_MODE, a private constant holding "APPLICATION", against service.getServerModeString(). If the mode string's spelling or casing ever differs from that literal, the pages silently stop being hidden. The comparison also duplicates knowledge that belongs to the service. The service exposes isThisApplication(), so I'll use that as the condition and drop the now-unused constant. I'm not adding my own case-insensitive comparison, because that would still keep a copy of the mode name in this class.

Nothing else in the method moves. Outside application mode it still returns null rather than an empty object. Inside application mode it still builds the JSON object with the "value" key. I should probably confirm that isThisApplication() means the same thing the old string comparison did. A test should mock the service both ways and check that application mode produces the JSON object with "value" true and that any other mode yields null.